Several employee forms seem to carry values over from an earlier submission. After one request or suggestion is sent with an employee lookup or a photo, the next submission can send that old employee id, name or picture again, even though the user did not look anyone up or take a new picture. Each submission should send only what was entered for it. Otherwise records are saved with wrong people or photos attached.

Today the request and suggestion fragments probably keep the looked-up employee and the last picture path in fields that live as long as the fragment. A successful submit clears the visible inputs: the suggestion test already checks that attachmentEt is empty afterwards. Those hidden values probably survive, and the next submit reads them again. The related forms look alike. The complaint form reuses the last chosen type, and the field report and incident forms keep a unit id after the client changes. So I want each submit path to reset these values to empty defaults after it succeeds, rather than only clearing text views. For the client and unit cascade, the unit should go back to "Select Unit" so the old unit's id is not sent. I still need to check each of those fragments.

In the request test, the Medical Leave request is the second one stored. Its stored row should show EmpId "0", an empty EmpName and an empty Photo, and I assert all three as one joined string, "0||". In the suggestion test I submit a third suggestion, "Torch batteries", right after one that had a photo. The report should then list three rows, and the third stored suggestion should have an empty Photo. The earlier row still has to end in ".jpg", so that a real picture is still sent when one is taken.